The shared title/message/OK/cancel dialog in the widget package is named ConfirmDialog2. That name says nothing about what it is, and it sits beside a separate ConfirmDialog, which is actually its subclass. Give the base class a descriptive name and update every caller and subclass, including tests. Nothing about how the dialogs look or behave should change.

The widget class ConfirmDialog2 extends Dialog and shows a title, a message, an OK button and an optional cancel button. The boolean showCancel controls the cancel button, and the listener gets onCancel when it is a ConfirmListener. Many classes depend on it. GoodsManagerActivity builds it for grounding, undercarriage and delete. BaseActivity.showAuthDialog, MainActivity.onBackPressed, SettingActivity logout, FinanceActivity and GoodsDetailActivity build it too. BrandNavDialog, OrderSummaryDialog, ReceiverInfoDialog and ConfirmDialog subclass it. The "2" suffix hints that it is a variant of ConfirmDialog, but ConfirmDialog actually extends it. That misleads readers, so I am renaming the class to PromptDialog.

This is a pure rename. Both constructors keep the same parameters and visibility: the public (context, listener, showCancel) one and the package-private themed one. The subclasses in the widget package can still reach the themed constructor. I am renaming the base class rather than folding it into ConfirmDialog, because ConfirmDialog adds its own constructors for the payment result and the update prompt, and merging the two would change behaviour. Besides the imports and declarations in each activity, the ConfirmDialog javadoc that mentions the old name needs updating. The MyLevelTest instanceof assertion also has to check PromptDialog. I should search for any remaining ConfirmDialog2 references, probably including layouts or proguard rules. That assertion, plus a clean compile, are what show the rename is complete.